The notice cleaner presenter has two problems. Its reactive chains call single-letter methods like `b`, `t`, `l`, `q` and `o` in place of the normal RxJava operators. Nothing ends its subscriptions when the screen goes away, so background work can finish and call back into a view that no longer exists. The presenter should run on the standard RxJava API and release its subscriptions and view reference when the screen is torn down.

Today `cleanNotifications` and the clear-all path each build an `Observable` over an emitter. They chain single-letter calls (`t`, `l`, `q`, `o`) on it and add the result to `disposables` through `b`. From the way they are used, those probably mean subscribeOn io, observeOn main thread, subscribe and add, but as written they are unclear and hard to maintain. I'll rewrite both chains with the real names: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callbacks stay as they are: `removeFromAdapter`, an empty error handler and `hideCleanButton` on completion for the first chain, and `refreshList` for the second. The other presenters and the scanners are getting the same rename, so this file should match them.

I also need a `detachView` override that disposes `disposables` and clears `view`. That stops emissions arriving after teardown, since `removeFromAdapter`, `hideCleanButton` and `refreshList` probably touch the view. The JunkScanResult presenter gets the same override, so the presenter interface needs the method declared, and the screen's lifecycle code needs to call it. Both still need a look. Because `dispose()` is final, a presenter can't be reattached after this. A test should confirm that nothing reaches the view once detached, and that the clean button hides only on completion.